In TapToHideActivity, each findViewById call that wires up the tappable views ends with a doubled semicolon. The same thing shows up in GridTapToHideActivity and in the Toast calls of SwitchActivity and GridActivity. The code compiles and runs correctly. The stray empty statements are only noise: linters and IDE inspections flag them, and readers may wonder whether something was dropped between the two semicolons. The wanted outcome is clean statements with a single terminator and the activity's behaviour left exactly as it is.

In onCreate, TapToHideActivity looks up eight views by id (firstView through eighthView) and attaches a View.OnClickListener to each one. Every lookup line ends in ";;". Java treats the second semicolon as an empty statement, so the compiled behaviour is the same as with one semicolon. The cause is most likely a repeated typing or editing slip. The fix is purely cosmetic.

I am only going to remove the extra semicolon on each of the eight findViewById lines. I will not reorganise the repeated lookup-and-listener blocks into a loop or a helper, even though the repetition invites it. That would change structure and risk behaviour, and the goal here is only to clear the warnings. The existing comment says every id has to exist in lzpuzzle_layout_feyttp, or findViewById returns null and setOnClickListener throws. That requirement stays, because the ids and the order of calls are unchanged. I will also keep the onClick bodies and the final modifiers exactly as they are.

The same pattern exists elsewhere, so I will fix those places together for consistency. GridTapToHideActivity has seven lookups with doubled semicolons. SwitchActivity and GridActivity each have one Toast.makeText(...).show() call with the same problem. In those two, only the trailing semicolon changes; the string resources and the shown-once-per-onCreate timing stay the same. I should search the rest of the project for other ";;" occurrences, taking care not to touch for(;;) loops, where the double semicolon is meaningful. No new behaviour is introduced, so no new test is needed. What the existing tests should still confirm is that each activity inflates its layout, that every looked-up view is non-null, and that taps on each view run their listener exactly as before.